When an APK update is confirmed in the progress dialog, the decision to keep it open and show download progress, or to close it, has to follow the update path the upgrade screen actually recorded. Otherwise the APK download flow shows the wrong view or closes too early.

The confirm handler in ProgressDialog2 makes two decisions from the same test: that the update manager reports isApkUpdate() and that UpgradeActivity.getUpdateType() equals "apk". If both hold and a click listener is set, it hides the button container and shows the root layout with progress. Otherwise it dismisses the dialog. UpgradeActivity, though, keeps this state in its static source field and sets it through setSource, for example to "apk" when the direct installer takes over or to "gp". ApkInstaller is moving to getSource() for the same "apk" checks. So I read the value from getSource() in both branches, and the dialog then agrees with the installer about when a download is running.

Both conditions must change together, because one is the exact negation of the other. If they drift apart, the dialog could switch to progress view and also be dismissed. Note that source can be null. The constant-first equals call handles that and falls into dismiss. A test should set the source to "apk" while isApkUpdate is true and assert the dialog stays open with progress visible. It should also check that any other source, or null, dismisses it.